In the camera alarm dialog, a parking alarm is listed with the time the phone received the message, not the time the camera recorded the event. The list should show the camera's own event time, so users know when the alarm actually happened.

Right now cameraAndTime in CameraAlarmDlg takes the camera name from getDevicename(), or else from the "deviceName" entry of the parsed detail JSON. It then always formats msg.getTime(). For a parking alarm, that message time is when the phone received it, so the row shows the receipt time. The test reflects this: it only checks that row 0 matches a date pattern, because the value depends on when the test runs. The camera's own timestamp is probably in the detail as "crashTime", so I'll parse the detail once and use that value when it is a Number. Otherwise I fall back to msg.getTime(), which keeps collisions unchanged.

Detail can be null for a collision. I'll guard the parse so a collision with a device name and no detail doesn't throw. A parking alarm still relies on having detail. In the test I replace the regex with an exact assertion for the parking row, "Camera alarm cam 2024-01-01 07:00:00", which pins down that crashTime is used. The collision row stays at 08:00:00.